SecurityContext keeps a copy of the persisted configuration map that nothing ever reads. It is dead state that makes the class look as though it depends on that configuration. Drop the unused state and keep the class's public behaviour and constructor signature the same.

SecurityContext's constructor takes fid, credentialStoreKey and persistedConfig, and stores all three in final fields. In the code I have, the persistedConfig field is only assigned. No abstract method and no member of the class reads it. It is an unused field holding a reference to the caller's map. It sits in the same cleanup as dropping unused state in TestUtil and a needless Class.forName round trip in the tab host.

I'll remove the field and its assignment. I'll keep the Map<String, Object> persistedConfig constructor parameter, so the subclasses and whoever constructs them compile unchanged. Removing the parameter would spread the edit to every subclass and call site for no benefit here. Subclasses can't see a private field, but I'll still grep the project for any reflective or stray use of persistedConfig. The constructor then just ignores the argument, which should be harmless. A test only needs to confirm that subclasses still construct with the same three arguments and keep their fid and credentialStoreKey behaviour.